A chat conversation object does not record which contact it is with, so the chat screen cannot reach the contact's details from it. Callers also use the names openChat, openNewChat and getReadedUids for opening, starting and listing chats, and these need to work.

When ChatDataManager builds a manager from a ChatListItem, it copies a few values into setters: level into the item count, time into the session id, and avatar into the draft. The item itself is then dropped. When a conversation is loaded from the chat_friend cursor, no ChatListItem is involved at all. ChatManager is gaining a friendInfo field, and I need it filled on both paths. The build path can keep a reference to the item it was given. The load path has no such object, so I create a fresh ChatListItem and set only its contactUid to the message's toUid. That assignment sits inside the branch that reads the row, so when no row matches, friendInfo stays unset. I am not trying to fill the other ChatListItem fields from the cursor, because the column-to-field mapping there is unclear, and a wrong value would be worse than an empty one.

For the caller-facing names, I add thin methods that delegate to the existing ones. openChat calls loadMessage, openNewChat calls buildMessage and keeps its ChatMessageListener return type, and getReadedUids calls getMessageList. This leaves behaviour in one place. A test should check that a built manager's friendInfo is the same item that was passed in, that a loaded one carries contactUid equal to toUid, and that each new method returns what its delegate returns.